FlashActivity still imports RxSchedulers and FileUtils from the old app.calverel.common packages, and it still sets the old AppConstants domestic-mode flag. The shared utility classes and AppConstants fields are being consolidated under new names across the app. This screen needs to follow so it compiles and keeps routing Domestic and KaCam channels to DomesticMainActivity as before.

On launch, when skipNavigation is false, FlashActivity checks the channel. For "Domestic" it stores 1 under the "Domestic" preference key, and for "KaCam" it stores 2. In both cases it sets the AppConstants domestic flag to true, starts DomesticMainActivity and finishes with a slide transition. Any other channel takes the MainActivity path. The problem is only naming. RxSchedulers now lives in core.common.base.net and FileUtils in calverel.core.base.util, which other screens already import. The flag is being renamed from domesticMode to isDomestic. Until this file follows, it refers to things that no longer exist.

I keep the branching and the stored values exactly as they are and change only the imports, the assignment and the comment that names the flag. PreferenceStore and ThreadUtils stay at app.calverel.common.util, because other screens still use that package for PreferenceStore. Every other reader of the flag probably needs the same rename, and that still needs a project-wide search. A test should check three things. A "Domestic" or "KaCam" channel sets isDomestic to true and opens DomesticMainActivity with preference value 1 or 2. Any other channel does not.